The statistics screen encodes its view and action state as bare integers: 1 for the yearly view loaded, 2 for a yearly bar clicked or cleared, 3 for the monthly view loaded, 4 for a monthly bar clicked or cleared. The same numbers are passed into the chart dataset and the database query code, and the chart animation time is a literal 1000. Nobody can tell what a comparison like `mDoAction == 4` means without finding the comment at the top of the fragment. I want these codes given readable names shared across the statistics code, with no change in behaviour.

Today the fragment tracks two integers, `mDoAction` and `activeView`, and both use the same code space. `activeView` is 1 or 3 for the yearly or monthly chart. `mDoAction` ranges over 1 to 4, where 2 and 4 mean a bar in the yearly or monthly chart was touched or cleared. `prepareChart` branches on these values and also passes them on. `activeView` goes into `db.getChartData` as its `doAction` argument for the range query. The literal 2 or 4 goes in for the single month or single day query after a selection. `BarChartDataset` then steps its labels by day for 3 and 4 and by month for 1 and 2, and `DatabaseHandler` groups by year-month for 1 and by day for 3, and chooses its average formats from the same numbers. So one implicit numbering is spread across at least three classes, and only comments explain it.

I'll add named constants to `Util`: `YEARLY_VIEW_MODE_OF_STATISTICS`, `YEARLY_GRAPH_TOUCH_ACTION`, `MONTHLY_VIEW_MODE_OF_STATISTICS` and `MONTHLY_GRAPH_TOUCH_ACTION`, plus `ANIMATION_TIME_IN_MILLS` for the `animateXY` duration. They must keep exactly the current values, 1, 2, 3, 4 and 1000, because the numbers cross class boundaries. I considered a separate enum for view versus action. But `activeView` is handed straight to `getChartData` as an action code, and `getmDoAction()` is read back and compared in the handler, so splitting the types would mean reworking those signatures. That is a behaviour-bearing change, and this one should stay a pure rename. Plain int constants in the existing `Util` helper keep every call site type-compatible.

Because the two fields share one numbering, some comparisons will read slightly oddly once named. `prepareChart` redraws when `mDoAction` equals either view-mode constant or a layout is selected, which is correct only because "view loaded" and "view mode" share the codes 1 and 3. Likewise, the toggle handler's monthly branch sets `activeView = 2`. I'll replace that with the constant whose value is 2, `YEARLY_GRAPH_TOUCH_ACTION`, so the value stays the same. `prepareChart` only loads data for activeView 1 and 3, so this rename changes nothing there. I won't touch the logic in that branch as part of this change.

Every site has to move together. That covers the field initialisers and the two `ChartSelectedValue` constructions, the branches in `prepareChart`, `setToggleState`, the yearly and monthly button handlers, `onValueSelected` and `onNothingSelected`. The label stepping in `BarChartDataset` and the query and average selection in `DatabaseHandler` need the same treatment. The doc comments that describe the codes can stay, since they still explain the numbering. Other callers that pass raw numbers into `getChartData` or the dataset probably exist elsewhere and still need a look, so they get the same constants.

The compound conditions in the selection block mix `&&` and `||` without parentheses. I'll keep their exact structure and only swap the literals. Regrouping them would alter precedence, and that is not what this change is about.

A test should pin the constant values to 1, 2, 3, 4 and 1000, so that nobody later renumbers one and silently breaks the coupling between fragment, dataset and database. Beyond that, existing behaviour should hold. The yearly dataset gets month-name labels and the monthly one gets day numbers starting at "1". The yearly query groups by `'%Y-%m'`. Touching a yearly bar loads that month's summary, and clearing it falls back to the current month.